The internal routing provider no longer builds against the current device library. Several classes it depends on have moved or been renamed: the localizer, the dialog configuration, and the screen manager. The GPS and background-work entry points it calls have changed as well. The provider needs to work against the library as it is now, with the same user-facing behaviour. With a fix, directions are fetched and shown. Without one, a warning appears, and dismissing it returns to the previous screen. Until then, the driving-directions feature cannot be shipped.

Today the provider imports Localizer from the localization package and uses DialogConfig and ScreenManager from the UI package. It reads the current position through getGpsService().getLastFix() and queues a DirectionsNetworkTask on getNetworkService(). When that task completes, it reverses the steps in place and pushes a DrivingDirectionController. When there is no fix or no request, it builds a "Warning" dialog with a "confirm.ok" button. Dismissing that dialog also goes back one screen. The sibling controllers (LocationActionController, POIListController, JobListController) are moving to the new library names at the same time. So this file has to follow: Localizer from the resources package, MessageDialog in place of DialogConfig, DialogManager for push, back and showDialog, getLastValidFix() for the fix, and getWakeProvider().enqueue for the network task.

I'm keeping this a straight rename, not reworking the flow. The null checks on curLoc and request, the in-place Collections.reverse, and the dismiss-then-back order all stay as they are. The one real semantic question is getLastValidFix() versus getLastFix(). Its name suggests it may return null more often, for example when the last fix is stale or invalid. The existing curLoc null branch already covers that, so no new handling is needed, though the GPS service's contract is worth a look. I also need to confirm that getWakeProvider().enqueue accepts the DirectionsNetworkTask type unchanged. I need to check that MessageDialog keeps the same four-argument constructor as well.

Other callers of the old names elsewhere in the project probably still need updating; a full build will surface them. A test should pin down the following behaviour. With a valid fix and a request, exactly one task is enqueued, and on completion a controller is pushed with the steps reversed. With no valid fix, the warning dialog is shown. Dismissing that dialog dismisses it and navigates back once.